When the device's locale uses a comma as the decimal mark (German, for example), synchronizing the database download fails because computing the progress percentage breaks. Sync should work the same under any locale, and a test should guard this.

In DownloadUtils, the progress computation builds a DecimalFormat with the pattern "0.00" and the default locale. It formats the downloaded fraction times 100, then feeds the string back into Double.parseDouble. Under Locale.GERMANY the format produces something like "12,34". Double.parseDouble only accepts a dot, so it throws NumberFormatException partway through the download. Dropping the format-then-parse round trip would be a cleaner fix, but the smallest change is to pin the format's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance(Locale.ROOT). That way the output always uses a dot, whatever the default locale is.

In SyncTest I'm making the existing download scenario run with Locale.setDefault(Locale.GERMANY) before clicking itemViewSynchronized. The test should still see the process exit exactly once, the WAL file deleted, and the default type code cleared. Because the locale is global state, I reset it to Locale.US in the finally block so other tests aren't affected. That assumes US is what the rest of the suite expects, which probably needs a check.